Our screen tests each carry their own copy of the same helpers: reading the latest toast's text, and tapping a view after waiting past the app's 500 ms double-tap guard. The copies have drifted. Some fail when no toast has shown, some check that the click was handled, and one class uses different names. These helpers should behave the same everywhere and be defined once, so future test classes don't copy them again.

Right now this account test class defines its own `toast()`, which reads `toast_tv` from `ShadowToast.getLatestToast()` and throws a NullPointerException if no toast has appeared. It also defines `tap(View)`, which idles the main looper for 600 ms, asserts `performClick()` returned true and then calls `settle()`, plus a `tap(Activity, int)` overload. The links tests have the same copy. The water and community tests return null when there is no toast and don't assert on the click. The group-buy tests use `tap(act, id)` and `toastText()`. All of these classes already extend `AppTest`, and `settle()` lives there, so the base class is the natural home. A separate utility class would just add another import to every file.

The shared version takes the null-safe toast reading and the plain `performClick()` with no assertion, because the water and community tests depend on that. For this class it means a tap on a view with no listener no longer fails on its own, so later assertions have to catch that case. I'll remove the copies and their now-unused imports (`Looper`, `ShadowToast`, `Duration`), and change group-buy's `toastText()` calls to `toast()`. Then the whole suite should be rerun to confirm every class compiles against the single set of helpers.